The Bonuses fields are named limitA through limitF, and there is also totalKills. None of these names says what the value does. In Item, the item price discount and the heal-value bonuses read these opaque fields. That makes the pricing and healing math hard to follow or check. I want every Bonuses field named for its real effect, with no change to gameplay or save data.

In Item, price takes the listed price and cuts it by the percentage (Bonuses.limitC + NoteMenu.discount). For type 0 items, getValue adds baseValue * limitB / 100 plus limitA. The effect code that accumulates these fields shows what they mean. Type 4 feeds limitA and limitB, so they are the flat and percent heal bonuses. Type 5, when the flag is not 2, feeds limitC, which is a price discount. limitD lowers the escape threshold of 65 in BattleScene. limitE and limitF are the flat and percent money bonuses. totalKills is really a bitset of chip effects keyed by effect type. The fix is a plain rename to healBonusFlat, healBonusPercent, priceDiscount, escapeBonus, moneyBonusFlat, moneyBonusPercent and chipEffectBits. Adding comments alone would still leave every call site cryptic.

The formulas and the integer division stay exactly as they are. Nothing about behaviour changes. Every reference has to move together: Bonuses itself, the effect switch, saveState and loadState, and BattleScene. Some other files probably reference these fields too, so I should search the whole project. The save order must not change, because old saves have to keep loading. A test should confirm that price, getValue, escape odds and money rewards give the same numbers as before, and that a state save and load round trip, including negative shorts, still matches.